Two reminder problems need fixing, each with a test to keep it fixed. When the morning reminder is switched on in the alert-time settings screen, its time row should be visible and at its full height of 52dp once the screen settles. The evening reminder should also work for a city that has no air-quality data, such as Nanjing: it should post tomorrow's rain notice and open that city when tapped. Users of such cities get no evening warning.

On the settings side, the morning switch is alert_time_day_switch and its row is alert_time_day_pollution. Clicking the switch should set PullScheduler.isMorningSwitchOn, and the row should grow into view. The fault is probably in how the row is expanded: it may start from a collapsed or partly measured height and not reach its real size. I'll start the screen with the morning pull cancelled, click the switch, check the flag, and let the looper run for about a second. Then I'll assert that the row is VISIBLE and that its height equals 52dp times the display density, rounded. Checking only visibility would miss a row that is shown but clipped.

On the evening side, the pull fires from the pull_night_time_over alarm. For a city like 58238 with no air-quality block, the path probably stops or fails before the rain check, so nothing is posted. I'll need to look at how the evening handler treats a missing AQI. It should skip that part, not drop the whole reminder. The test sets the city, schedules everything, sets local time to 20:00 and fires the alarm. The cancel_notify_alarm alarm shows that the flow has finished, so I'll wait until it is set. Then I'll assert that notification 10004 reads "南京明天有雨，出门记得带伞" and that its content intent carries redirect_city_id 58238.